Several test classes each build their own touch sequence to tap a list row. They also repeat small helpers for reading dialog text and input-layout errors. These copies drift apart and clutter the tests. The tests should share one tap helper and one set of readers through the common test base, so fixes apply everywhere.

In HistoryTest, tapFirstRow takes the RecyclerView's first child and works out its centre. It dispatches an ACTION_DOWN and then an ACTION_UP 50 ms later, built from SystemClock and MotionEvent. SessionTest has a nearly identical static tap that takes an adapter position. FlexiloadTest repeats the same code inline for a strip tile, and it also has its own text(Dialog, id) and error(Activity, layoutId). The problem is pure duplication. I'll move one tap(RecyclerView, View) into AppTestSupport, along with text(Dialog, int) and an error reader that returns a String or null.

I take a View and not a position because HistoryTest uses getChildAt(0) and FlexiloadTest finds the tile by its title. A position-based helper would only fit SessionTest, which can call findViewHolderForAdapterPosition itself. Once HistoryTest calls the shared tap, it no longer needs the SystemClock and MotionEvent imports. The other tests need the same cleanup, and their local copies have to go so they don't shadow the base. The taps and assertions stay the same, so the tests should keep passing as before.